The selection-extension code in SelectionBuilder builds each new selection through a method on Selection named `copy$default`. The name is unclear, and it is awkward to read and call from Java. Callers should use Selection's plain `copy` method instead, while keeping today's behaviour. Passing null for one endpoint must still keep that endpoint of the existing selection, and the other must move to the computed boundary. Selections produced by extending toward a boundary must come out exactly the same as now.

Right now each extension branch in SelectionBuilder works the same way. When `layoutNode.isValid()` holds, it calls `Selection.copy$default` with the current selection, `ListItemRow.moveAnchor(start, cursor, boundary)` and null, and a trailing 2. Otherwise it passes null in the first anchor slot and `ListItemRow.moveAnchor(end, cursor, boundary)` in the second. The comment states the contract: null keeps the selection's existing end, so only the start moves. This pattern appears in every boundary path, including the one that gets its boundary from `FloatPacker.previousBoundary(text, length)`. The only problem is the name of the method being called. The arguments and the branching are fine.

I will switch every call to `Selection.copy` and leave the arguments as they are, rather than rewrite the calls into something like a builder or separate setters. That keeps the change mechanical and the behaviour identical. For this to work, Selection has to expose a static `copy` with the same parameter list, trailing int included, and null must keep meaning "keep the existing value". I still need to check that side, and what the trailing 2 means to it. Any other callers of `copy$default` in the project probably need the same rename. A test should extend a selection from each side, along each boundary path, and check two things: the moved endpoint lands on the computed boundary, and the other endpoint is unchanged.